Every activity repeats the same block of code that reads the saved theme background from preferences, checks it against the list of allowed drawables, applies it, and falls back to the first one if the saved value is invalid. One shared place for this logic is wanted, so that theme handling stays consistent and is easier to change.

Right now SettingsActivity and many other activities (PlayListActivity, SongsOfAlbumActivity, TempActivity, GenresActivity, AlbumsActivity, AllPLaylistsActivity) each carry the same code. It reads "theme_drawables" from the "pro_prefs" preferences, defaulting to R.drawable.abstract_colors. It then loops over Constants.drawables and sets the background if the value matches. On the last index with no match, it applies Constants.drawables[0] and writes that back to prefs. A fix in one copy can easily miss the others. I'll move this into one static helper on a shared CommonFunctions class that takes a Context and a View, and have each activity call it right after finding its base layout.

The helper has to keep the exact behaviour, including persisting the fallback. One edge case to preserve: if Constants.drawables were empty, nothing is set. Once the helper exists, some activities no longer need their SharedPreferences import or their Constants import. I'll drop those only where nothing else uses them, because SettingsActivity still uses prefs for its switches. A test should check three things: a valid stored drawable is applied, an invalid one falls back to the first entry, and that fallback gets saved.